The sign-up flow passes data between the login activity and its fragments through Bundle and Intent keys such as "sso_register", "auth_code" and "callbackId". Each screen spells these keys as its own string literal. A typo in one place would leave a screen silently reading null or an empty value, and nothing would flag it at compile time. We want every screen to refer to a single shared definition for each key, so they cannot drift apart. The flow's behaviour must stay exactly as it is.

In the input-info screen, "sso_register" appears twice as a literal: once in the debug log on the next button and once when building ReqRegisterComplete. "auth_code" appears once, read with an empty-string default. The phone-auth screen writes "auth_code" into a new bundle and merges its own arguments over it. LoginActivity checks for "sso_register" and echoes "callbackId". The producer and consumer of each key live in different classes and agree only by spelling. That is the weakness I'm fixing.

I'll point everything at constants on a shared key holder, C.Key, with SSO_REGISTER, AUTH_CODE and CALLBACK_ID. The values must stay identical to today's literals, because intents from outside these screens probably still put "sso_register" and "callbackId" by name. A per-class companion constant would reintroduce the same cross-class duplication, so a shared object fits better. The fallbacks stay as they are: the empty default for authCode, popping back when it is empty, and `as? RegisterSSO` yielding null for a missing or mistyped extra. Comments that mention "sso_register" by its string value stay accurate.

Other files probably still hold these literals: TermsFragment, and whatever starts LoginActivity or reads its result. Those need a grep, so that no screen is left using a raw string. A test should pin down the round trip. A bundle built by the phone-auth screen should yield a non-empty authCode and the RegisterSSO in the input-info screen. A test should also pin the string values of the constants, so that external callers keep working.